After sending a modem-crash report, the reporter name the user typed should still be filled in the next time the main screen opens. The test for modem-crash reasons checks only the broadcast and timer, not that the reporter's name survives, so a regression could go unnoticed.

The test modemReasonsSendModemCrash walks a table of choice pairs, and each pair maps to a reason code and a modem_crash flag. For each case it checks the extras on the sent intent and that the next started service has the action "startTimer". Nothing checks what happens to the reporter field afterward. Users expect the name they entered to persist, and the test is the natural place to pin that down because it already drives the full send path several times.

Rather than write a separate test, I add the assertion after the loop and rename the test to say so. I build a fresh MainActivity with Robolectric, find edit_reporter, and assert it reads "Kim". I believe "Kim" is the name the shared setup or choose() enters, but I still need to confirm that. Checking once after all the cases covers the repeated-send path, and no production code needs to change.